The DeviceConfig flags are inconsistently named from page to page, and this physiotherapy page raises and clears its MCU-update state under a generic name. The upgrade state should be tied clearly to this device, so that other device pages cannot read or reset it by mistake.

Right now the fragment sets DeviceConfig.mcuUpdateReady to true whenever the incoming hex string contains "55504752". The same bytes still go on to the normal "55AA" frame handling. The fragment clears the flag in onDisconnect, just before the timeout dialog appears. DeviceConfig fields are being consolidated across the Djm fragments and main activities, and the old per-page names are going away. This reference has to move with them. I am pointing it at a device-specific upgrade field, not at one of the shared generic flags the other pages now use. Upgrade readiness belongs to this device's firmware path, and sharing it could let another page's state leak in.

Whatever reads the old field, probably the upgrade flow, still needs a look so that it checks the same new field. A test should show three things. A frame containing the marker raises the flag. A disconnect clears it. Frames that carry the marker are still parsed as ordinary "55AA" data.